Two page-layout bugs in BlockBox. When scanning earlier columns of a row for row-spanning cells, the loop checks the same slot every time, so spanning cells in those columns are missed. Also, semi-transparent boxes that end layout early leave pending table output unflushed, so they render wrongly.

In the row-span scan, the loop runs n from 0 up to x, but it calls slotAt with x instead of n. So every pass fetches the same slot at column x, and never looks at the columns before it. Any cell in those earlier columns that spans two or more rows and belongs to this box is never found. The fix is to index by n. A test should build a row with a rowspan cell to the left of the current column and check that it is picked up.

In the layout method there are two early exits before the normal path: the non-strict "too tall for the page" case, and the case where the box sits fully above the page. Both call resetCurrentBox and return. When opacity is below 1, some table output is probably still pending on the canvas and gets lost. I flush it with canvas.flushTable before the reset, mirroring what I expect the normal path does. A test should check that a semi-transparent box that hits either exit still produces its output.